The VPN settings fragment and its neighbouring VPN and browser classes import shared singletons under local aliases. Analytics is imported as AnalyticsTracker, AppSettings as Settings, and RegionHelper as RegionConfig, and the other files use further aliases of their own. The same object therefore has a different name in each file, which makes the code harder to search and review. The wanted outcome is that every one of these files refers to each of these objects by its real declared name, with behaviour, event names and conditions exactly as they are now.

In the VPN settings fragment, three imports are aliased. core.Analytics is AnalyticsTracker, core.AppSettings is Settings, and support.RegionHelper is RegionConfig. Every event call in the fragment goes through AnalyticsTracker.track with an event string and pageName(). The auto-connect checkbox state and the settings-button gate read from Settings.instance. Both US-region checks use RegionConfig.config.isUs(). The same habit appears elsewhere. VpnHelper imports Logger as AppLog, ConfigCenter as AbTestManager, and AppSettings as VpnPrefs. VpnGuideDialog uses AnalyticsTracker and ConfigManager. BrowserActiveVpnView uses BrowserWebView, AdManager and AppContextHolder.

Nothing is broken at runtime. The cost is in reading the code. Searching for Analytics.track misses most call sites, and one type goes by two or three names in files that sit next to each other. "Settings" in particular is a generic word and reads like a platform class. I want each file to use the declared name, so the imports become plain imports and each call site uses the real identifier.

The other option would be to keep aliases and standardise on one alias per object. That still hides the real name and still needs a rule everyone follows, so plain imports are simpler. For the fragment, the change is mechanical. Every AnalyticsTracker becomes Analytics, Settings.instance becomes AppSettings.instance, and RegionConfig.config becomes RegionHelper.config. The event names and arguments stay as they are: vpn_intruction, close_auto_connect, act_close_vpn_connect, change_to_safe_mode and the rest. So do the surrounding conditions, such as the VIP-expired visibility check, the US-without-VIP early return into VipDialogs.showSubscribe, and the isVpnReady branch.

I have to watch for name clashes once the aliases go. If any file already imports something else called Analytics, AppSettings, RegionHelper, Logger, ConfigCenter or VipState, the plain import will collide or resolve to the wrong thing. I also need to check that no member or local in these classes shadows the new names. For example, an unqualified Analytics inside a class that has its own analytics property should still resolve to the top-level object, but it deserves a look. The fragment's comment says the local popupWindow shadows a field, which shows that shadowing already matters in this code. In VpnHelper, formatTime and the VipManager, RegionManager and AdManager aliases also go, so every use of those names in that file has to be found and updated, not only the ones near the imports.

The other files need the same sweep. VpnHelper's Logger.debug calls, its AppSettings.isAccessCleared() check and its ConfigCenter.getConfig lookups all switch to the real names. VpnGuideDialog's trackResult and trackEvent calls and its lazy ConfigCenter lookup switch too. In BrowserActiveVpnView, the webView field type and the onAttachWebView parameter type become VaultWebView, and the ad and context calls use InterstitialAdManager and CommonEnv. Other files that use these aliases probably need the same treatment, and a project-wide search for "import .* as " will show what remains.

For verification, compilation is the main test, because a missed alias fails to resolve. Beyond that, a quick check that analytics events still fire with the same names and page, that the auto-connect checkbox still reflects AppSettings, and that US non-VIP users still get the subscribe dialog will confirm that nothing was rewired during the renames.